The rewarded video ad implementation still talks to the old readiness gate and the old SDK manager singleton. The rest of the ad formats (interstitial, native, splash) are moving onto the shared event bus and the new SDK implementation singleton for the "ZS_AD_LOAD" readiness signal and for logging. Rewarded video needs to follow, so that all formats wait on the same readiness notification and log through the same logger. Otherwise this file falls out of step with the others and may stop building once the old classes go away.

Today, when `load` is called and no layers exist yet, RewardedVideoAdImpl asks `LoaderGate.getInstance().getState("ZS_AD_LOAD")`. If the value is 1, it posts a `RewardedVideoLoadTask` to the UI thread right away. Otherwise it installs a `LoaderGate.Listener` whose `onStateChanged` posts the same task when it receives 1 and then unregisters itself. Error logging in `notifyShowError` and `onAdLoadFailed` goes through `AdSdkManager.getInstance().logger`. The interstitial, native and splash implementations are all switching to `EventBus` and `AdSdkImpl`. So the need here is consistency, not a behaviour bug: this class has to use the same readiness source and logger as its siblings.

I keep the control flow exactly as it is and only swap the collaborators. The import changes from `com.zalvaza.sdk.state.LoaderGate` to `com.zalvaza.sdk.event.EventBus`, and the `loadCallback` field becomes `EventBus.Listener`. The callback method is renamed to `onEvent(int)`. Registration uses `register("ZS_AD_LOAD", loadCallback, false)`, and removal still uses `removeListener`. The two logger calls point at `AdSdkImpl.getInstance().logger`. I could introduce a shared helper for the "wait for ready, then run task" pattern, since it is now repeated across three formats almost word for word. But the sibling files keep the pattern inline, and matching them keeps this change a mechanical migration. A refactor can come separately.

Some edge cases carry over unchanged. The state check still compares against 1. The third argument to registration is still `false`, and I am assuming it means the same thing it did on the old gate; that needs a look at `EventBus.register`. The callback still removes itself after the first ready notification, so the layers get built once per pending request. `loadCallback` is still overwritten if `load` is called twice before readiness, which is how the other formats behave too. I should also confirm that `EventBus.getState` returns the same value the old gate did once configuration is ready. If `EventBus` only delivers events and does not replay state, a listener registered after readiness would rely entirely on `getState`.

A test should pin down three things. First, when the "ZS_AD_LOAD" state is already 1, the load task runs immediately. Second, when it is not, no task runs until an event with value 1 arrives, after which the task runs once and the listener is unregistered. Third, a later value-1 event does not trigger a second build. Load failures should still log through the new logger and continue the waterfall as before.